The dynamic cards screen asks its presenter to load each card through methods whose names have nothing to do with cards. Examples are showCourseDetails for staggered text, showQuizDetails for the purchase course card and showEmptyState for the main cards load. The contract's parameter names (itemId, itemType, itemTitle) and its doc comment describe course content, not queries, positions and cache keys. Anyone reading the fragment cannot tell which card a call loads, or that it loads anything at all. Each presenter entry point should be named for the card it fetches. Behaviour should not change.

In DynamicCardsFragment, the large when over AppConstants.CardSource does two things for each card type. If there is rendered data, it parses that and calls the matching show method. Otherwise it calls the presenter with the card's query, position and cacheKey. The presenter methods it calls carry names that look picked from an unrelated course feature. LIVE calls showFolderDetails, SHARE calls showHelpDetails, GAMES_LISTING calls showAudioDetails, MYSCHEDULE_CARD calls showPdfDetails, and so on down the list. The whole tab load goes through showEmptyState(query), even though its job is to fetch the cards and not to show an empty state. The safety net card uses showMessage, and the schedule refresh uses showResult with a callback. The names also look like view calls ("show"), while in fact they start network work.

The cause is the contract itself. CourseView is the interface DynamicCardsPresenter implements. Its parameters are named itemId, itemType and itemTitle, but callers pass a query, an int position and a cache key. showCourseAction is worse. It declares (itemId, typeName, itemType, itemTitle) but is called with the card source type, the query, the position and the cache key. Its doc comment speaks of course content and destinations. So the misleading names go all the way down and are not only a fragment problem.

I'll rename every entry point after the card it fetches. Examples are fetchStaggeredTextCard, fetchCarouselEventsCard, fetchMyScheduleCard, fetchCommonCard and fetchStatsTilesCard. The plain tab load becomes fetchCards, and the schedule refresh becomes fetchYourScheduleCardData. One option is a single generic fetch that takes a type, since fetchCommonCard already works that way for the carousel and listing group. I'll keep the per-card methods instead. Each one handles its own response model and calls its own view method. Folding them together would change behaviour, and a rename must not. Just fixing the doc comment would leave every call site as opaque as it is now.

A few spots need care. STATS_TILES_CARD, its V2 and STATS_TILES_HORIZONTAL reach the presenter from two places: the refresh path with oldPosition and the initial render with position. Both must map to fetchStatsTilesCard. The common card group is also called from both places and both must become fetchCommonCard. The safety net call has no position, so fetchSafetyNetCard keeps two parameters. Several CardSource values share one branch, such as BANNER_CAROUSEL with CONTENT_CAROUSEL and WEB_VIEW with WEBVIEW_V2. Those groupings stay as they are; only the called name changes. The presenter bodies keep their guard: a null or empty query or cacheKey calls showEmptyCardsForPosition(position) and makes no request.

Beyond this fragment, the interface declarations need new names, and the parameters become query, position and cacheKey. The doc comment should say this is the presenter contract for the dynamic cards screen, and the schedule method's note should say the data goes to the callback. Every override in DynamicCardsPresenter must follow, and so must DynamicCardsPresenterTest. The interface keeps the name CourseView for now. Renaming it would touch the injection setup, which probably needs a separate look. I also still need to search for any other implementer or caller of the old names, such as a different screen or a mock, because a missed one will only surface as a compile error.

The test should show that the renamed methods behave exactly as before. fetchStaggeredTextCard with a null query must make no fetchStaggeredText data call and must show the empty slot. A reply with data and a newPosition must produce hideCards followed by showStaggeredCard at the requested and new positions. An empty reply must fall back to showEmptyCardsForPosition. The expected sequence of view calls stays the same as it was under the old name.